In personal account opening, mobile number verification behaves badly when the OTP send request fails. Confirming the send dialog closes it and wipes the phone number the user typed. If the request fails, the user cannot simply try again and see the failure reported again, and they have to re-enter the number. A failed send should leave the number in place and show its failure every time it is retried.

In FragmentMobileNumberVerification, the positive button's click listener on the confirmation dialog calls dialog.dismiss(), then networkCallForOTP(dialog), then clears txtPhoneNumberInMobileNumberVerification. So the dialog is gone and the number is blank before the send request even returns. When it fails, the retry flow has lost both the dialog it was handed and the number it should resend. The fix is to stop dismissing and stop clearing in the click handler, and leave networkCallForOTP to own the dialog's fate. It probably dismisses on success and reports failure, with the try-again option, on error. I still need to check that networkCallForOTP actually dismisses the dialog on success, or the dialog would now stay open after a good send. Clearing the field belongs on success, if anywhere.

The test in PersonalAccountOpeningTest drives the real path. It searches with the given ID and clicks the phone field, then feeds the widget result "2,01711000406" through WIDGET_COM_DATA_EXTRA and drops two send-otp replies. It confirms the dialog to send, then confirms again to try again. It pins down three things: a dialog is still showing, its text contains lbl_button_try_again, and the field still reads "01711000406". It needs an android.content.Intent import.